Mapping a component property to a resource type attribute with `mapResourceTypeAttribute` has no visible effect. Afterwards, `getResourceTypeMapping` for that resource type does not list the attribute, and the property does not report itself as bound via `isBoundToResourceType`. Mapped attributes should be found through both calls.

Today `mapResourceTypeAttribute` builds the URI "resourceKey/resourceAttribute". It then creates the info as `AdditionalInfo.newInstance("DataMart", resourceUri, propertyId)` and stores it in the component's own `ainfo`. That fails in two ways. First, the argument order is wrong: elsewhere `newInstance` takes key, value, then type, as in `newInstance("home", "$HOME/bin", "Discovery")`. Second, `getResourceTypeMapping` and `ModelProperty.isBoundToResourceType` read the mapping from the property, not from the component. So nothing the readers consult ever changes.

I'll pass the URI as key, the property id as value and "DataMart" as type. I'll attach the info to the property by walking `getProperties()` and matching on `getId()`. I could instead change both readers to look at the component, but the property is where the readers already look, so I'll keep them as they are. If no property has that id, the mapping is silently dropped. That edge case probably deserves a later look.

A test should give a component one property and map "Volume"/"size" to that property. It should then assert that `getResourceTypeMapping("Volume")` returns exactly size→id and that `isBoundToResourceType("Volume", "size")` is true.